OmniBar has some leftover local variables that only repeat a field: a local `updater` that copies `this.updater` in scheduleUpdate and requestUpdate, and a local `http` that copies `hasHttps` in the icon animation logic. They make the code harder to read. Please remove them and keep behaviour exactly the same, so the class is easier to maintain.

In scheduleUpdate and requestUpdate, the code first copies `this.updater` into a local of type ButtonStateUpdater. It then checks `updatePending`, sets it, and posts the updater. The copy adds nothing, because the method reads the field right away and only on the UI thread path. In the icon logic, `http` just mirrors `hasHttps`, and its only use is the `animate` comparison against `state.hasUrl`. I'll make each method use the field directly. The `animate` condition keeps the same four comparisons in the same order, so repeated calls with unchanged state still skip the animation, as the comment promises.

One thing to check: the local copy of `updater` could have been there to guard against the field being reassigned between reads. If `updater` is final, or only set once in setup, dropping the copy is harmless. I still need to confirm that. No new behaviour needs testing. Running the existing tests should show that a burst of requests still posts only one update, and that the icon animates only when one of its tracked states changes.